The banner rotation logging calls `Gdx.app.a(...)`, which is unclear and not libGDX's normal logging entry point. As a result, the rotation messages (the banner swaps and auto-refresh changes) do not go through libGDX's regular log output. Ad diagnostics should be readable and consistent across the ad code. Swap and auto-refresh messages should appear in the standard libGDX log under the existing tag.

Today BannerRotator sends three messages through `Gdx.app.a(TAG, ...)`. Two come when `currentBanner` swaps from bannerA to bannerB or back, and they name both ad unit IDs. The third comes when `enabled` differs from `autoRefresh`. The name `a` is unclear, and it is not the `log(tag, message)` call that libGDX's Application offers. So these lines probably don't reach the usual log, or they only work by some indirection I don't want to rely on. The Banner class has the same problem with its `com.badlogic.gdx.f_2.a.a(...)` calls, and it moves to `Gdx.app.log` with a `com.badlogic.gdx.Gdx` import. I'm making the two classes match.

I'll swap each call for `Gdx.app.log` and keep the tag and message text as they are. I won't route these through `game.log`. That call is only for `LinerGame.debug` output, and these messages should always print. The rest of the class stays the same: the handler timing, `removeCallbacksAndMessages`, and the `autoRefresh` assignment. BannerRotator already refers to `Gdx`, so it probably needs no new import, but I should check. I should also look elsewhere in the project for other `a(` logging calls. A check should confirm that a swap prints both ad unit IDs under TAG, and that "auto refresh" prints only when the value actually changes.